The SOS screen's flashing handler sets its panel and text colours with bare integers such as -65536, -16777216 and -1. A comment is the only thing that explains which colours these are. They should read as named colours, so anyone maintaining the red/white/black flashing can see what each state shows. The behaviour itself must stay the same.

In ActivityHandler, messages 11, 12 and 13 drive the flashing. Case 11 paints mainPanel red with black text and schedules 13 after 500 ms. Case 12 paints it white with red text, and case 13 paints it black with red text. Both 12 and 13 schedule 11 after 500 ms. All of these colours are raw ints. The comment next to case 11 says -65536 is opaque red, -16777216 opaque black and -1 white. These values are exactly Color.RED, Color.BLACK and Color.WHITE, so I can swap them in with an import of android.graphics.Color and drop the decoding comment. Nothing changes at runtime.

I'm leaving the message codes 11/12/13 and the 500 ms delays alone. They are internal what-codes, not framework constants, so there is nothing to name them after. I'm also keeping the comment that explains the 11/13 cycle. Elsewhere in the package the same cleanup applies to visibility values, LayoutParams, animation types, MotionEvent actions and AudioManager constants. I'll keep this file to colours only. Because the constant values are identical, a test only has to confirm that each message still sets the same panel and text colours and reschedules as before. A quick check that the null guard on mainPanel still skips only the background call is enough.